Breaking a placed quantum storage block does not behave like the other machines do. Today the player gets no quantum storage item of their own back. The break handler falls through to the generic case and drops whatever command item is registered under the "qstorage" id at the block. The storage's record also stays behind in the in-memory map and the database. A fresh storage placed at the same spot is then not found properly. Breaking one should hand the player their own storage item and clear its record completely.

In the block-break handling, the first part cleans up special blocks before the RBlock is queued for removal. For auto crafters it already queues a removal and drops the map entry, but nothing does the same for "qstorage". The entry in getQStorage() keyed by blockUID stays alive and nothing deletes it from the database. The later switch that gives items back has explicit cases for collectors: it adds a new RCollector owned by the player to their inventory and sets the block to AIR. "qstorage" only reaches the default branch, which drops the registered command item at the location. That item is not tied to the breaking player, and the stale record probably shadows a new storage placed at the same coordinates.

I'll mirror what the collector branch already does. In the cleanup stage I take the RStorage out of getQStorage() and delete it through a new Utils.removeQStorage that follows removeCollectors. It should reuse an active session transaction if there is one and open its own otherwise. It should also return early on an empty list. In the item switch I add a "qstorage" case that gives a QStorageItem built from the player's UUID and clears the block, the same way the collector case does.

One edge case needs a look: if no storage is registered under blockUID, getQStorage().get returns null, and List.of rejects a null element. That is probably fine, since the block id says it is a storage. A test should break a storage and check three things. The map must no longer contain it. The item in the player's first slot must carry the player's UUID under the "player" key. Placing a storage at the same spot again must make Utils.getStorage find it.